Kits and arenas whose names contain a period, such as "sword.v2" or "v1.8", do not behave like other names: they are probably saved wrongly and lost or mangled after a restart. Any name an admin can type into kitcreate or create should save, reload and stay editable under exactly that name.

I suspect kits and arenas are stored in YAML config sections keyed by name. Bukkit's configuration treats "." as a path separator, so "sword.v2" probably becomes a nested "sword" section with a "v2" child, and the plain name is lost on reload. Rejecting dotted names in the commands would be simpler, but it takes away a reasonable naming choice and leaves existing data stuck. So I'd rather make the storage keep the name as it was typed. That could mean a different path separator on the config, or storing the name as a value instead of in the key. Both the kit store and the arena store need the same fix. Lookups and tab completion that split on dots probably need a look too.

For the menu test I'm reusing the existing kit-editor flow with the name "sword.v2". The editor title must read "Kit Editor: sword.v2" and the save message must be "Kit sword.v2 saved.". After a restart a duel must still hand out the iron sword in slot 0, and "kitedit sword.v2" must still open that kit.